Two fuel-economy screens give their result fields and variables misleading names. On the UK screen, the value held in the miles-per-gallon field and variable is really kilometres per litre: miles driven times 1.609, divided by litres used. The metric screen has the same fault. Its litres-per-100-km field and variable hold kilometres driven divided by litres used, which is also kilometres per litre. Anyone reading or maintaining the code is misled about what each field displays. The names should match the quantity computed. What users see, and every calculation, must stay exactly the same.

On this screen the inputs are miles driven and litres used. It fills three read-only fields. litresPer100Km is 100 times litres over 1.609 times miles, which matches its name. milesPerImpGallon is computed elsewhere in the method. The third value is milesDriven times 1.609 divided by litresUsed. The comment above it says 300 miles on 40 litres gives 12.07, and that is kilometres per litre, not miles per gallon. Yet the variable is milesPerGallon and its field is milesPerGallonOutput. That field is looked up by R.id.milespergal, cleared in both reset paths, and disabled and made unclickable in setup. Anyone editing this later could "fix" the formula to match the name, or mislabel the value again.

The cause is just naming. The arithmetic and rounding are consistent with kilometres per litre. So I am renaming the field to kilometersPerLitreOutput and the local to kilometersPerLitre, and leaving the formula alone. Changing the formula to real miles per gallon would change what users see. Nothing here says that is wanted, and the existing comment documents 12.07 as the expected result.

I am keeping the layout id R.id.milespergal. The metric screen's lookup notes that it finds views under the mile and gallon ids, so both layouts must keep them. Renaming the id would mean editing layout XML and every lookup. A misleading resource id is a smaller problem than a misleading Java name, so it can wait.

The metric screen needs the same rename. There, litresPer100Km is kilometersDriven divided by litresUsed. It feeds monthlyCost as distance divided by efficiency, which only makes sense for kilometres per litre. It is written to a field also bound to R.id.milespergal. I am renaming both the variable and the output field there, including both reset paths and the assignment in onCreate. Throughout, the rounding stays as it is: Math.round to hundredths followed by roundTwoPlaces on this screen, and roundTwoPlaces alone on the metric screen. The output order stays too. All values are computed before any setText, so a NumberFormatException still leaves the previous results shown. Any leftover reference to an old name would fail to compile, so the compiler will catch every missed use. I will still search the project, probably including any other activity bound to R.id.milespergal, to make sure nothing else uses these names.

A test should lock in unchanged behaviour. On this screen, 300 miles and 40 litres should still give 12.07 in the milespergal field and 8.29 for litres per 100 km. Both clear actions should empty all three outputs. On the metric screen, 500 km on 40 litres should still give 35.31 for miles per imperial gallon, and kilometres per litre should still drive the monthly and yearly cost the same way.